The image grid and folder list adapters no longer build against the reworked base adapter and view holder API, which has a new binding-creation hook and a generic view holder. They need to compile and keep inflating and binding item_image and item_folder exactly as before.

ImageAdapter and FolderAdapter both override onCreateViewBinding to inflate their layouts and find the required child views by hand. In convert they cast the holder to a bare VBViewHolder. The base adapter probably now declares its binding hook under a different name, so onCreateViewBinding overrides nothing. VBViewHolder probably now takes a type parameter, and Kotlin rejects a generic class used without type arguments in an `as` cast. I am only updating the overrides to the new hook name and casting to VBViewHolder<*>. A concrete argument would mean tying each holder to a specific generated binding class. The hook still returns a plain ViewBinding, so the star projection fits.

The inflation logic, the missing-view checks and the ConstraintLayout cast stay as they are. Other subclasses of BaseSkuAdapter may need the same fix and still need a look. A test should confirm both adapters create and bind items. It should also confirm that a tap on the camera sentinel still avoids onImageClick.